The web view screen still depends on helper classes that the rest of the app is moving away from. Navigation, H5 page monitoring, task execution, image compression, share-data parsing and the web view client all go through older utilities, so the screen drifts from other screens and breaks as those utilities change. The screen should use the current helpers with the same behaviour as before: same back and close handling, same monitoring events, same signed user-info payload, same share fields. Separately, when a page asks for a menu item, it should appear as text on the right of the navigation bar.

This activity routes everything through an older set of helpers. Page starts and exits go through `UserNavigator` (`startActivity`, `startActivityForResult`, `startForResult`, `exitPage`, `closePage`). Load timing and errors go to `WebPageMonitor`. The user-info task runs via `AppUtils2.execute`. Uploads are compressed with `BitmapUtils.compressAndSave`. Share messages arrive as `UrlActions.ShareData`. `MyWebViewClient` extends `HBWebViewClient`. Other screens are already moving off `UserNavigator`; the image-check screen, for example, now finishes through `PageNavigator`. So this one should follow onto the current equivalents rather than keep the old ones alive for one caller.

I'm keeping the mapping one-to-one so behaviour does not shift. Ordinary starts go to `IntentHelper.startActivity` and `startActivityForResult`, and the old `startForResult` call for `ImageCheckActivity` folds into `startActivityForResult` too. `exitPage` becomes `finishWebViewActivity`. `closePage` in the `finishOnBack && showCloseButton` branch becomes `finishAllWebViewActivities`, because that branch is meant to close the whole web stack, not just this page. Both back paths, the key handler and the nav-bar back, carry that same condition and need the same replacement.

On the monitor side, `onPageStarted` becomes `startPage` and `onPageFinished` becomes `markLoadEnd`. `onPageError` becomes `setError`, `onPageLeave` becomes `pausePage`, `onPageEnter` becomes `resumePage`, `onUrlChanged` becomes `setLastUrl`, and `onExit` becomes `reportAll`. The order in `goBackOrExit` stays put. After `goBack` the monitor resumes on the new URL. When there is no history, the activity finishes and everything is reported. The try/catch guards and the SDK 23 checks around the error callbacks stay as they are.

The signed user-info payload is the edge case I care most about. `RequestParams.put` and `build(true)` become `addParam` and `toParamString(true)`. The MD5 sign only matches on the server if `toParamString(true)` orders and encodes the session, ts, udid and uid exactly as `build(true)` did, and that still needs a look in `RequestParams`. For sharing, the fields map as `desc` to `description`, `link` to `url` and `image` to `largeImage`, while `title`, `platform` and `callback` keep their names. I need to confirm `largeImage` is the image that share used before and not a thumbnail.

Switching `MyWebViewClient` to the platform `WebViewClient` means any behaviour `HBWebViewClient` added in its overrides is gone. The `super` calls in `shouldOverrideUrlLoading`, the error callbacks and `onPageStarted` now reach the framework defaults. I should check what `HBWebViewClient` did before dropping it, especially in SSL handling, where `super` is only called conditionally. The `findViewById` results get explicit casts to `ProgressBar` and `HBWebView`, probably so the assignments compile where the lookup is not generic. `HBWebView` must still expose `onRefreshComplete`.

For the menu, I'll override `addMenuItem(name, listener)` to call `showCustomMenuItem`, so a page-requested item shows as text on the right of the bar. Tests should cover several things:
- back with both flags set closes all web activities, and otherwise it navigates back or finishes this one;
- the monitor receives start, end, error, pause, resume and report calls at the same points as before;
- the sign string for fixed inputs equals the previous output;
- a share message fills `shareDesc`, `shareLink` and `shareImage` correctly;
- a page's menu request shows a text item whose click reaches the listener.